The D0 programs (this one, D0FS01, among them) still inject module classes from the old packages: IoModule and BModule from the Apound/Bpound layout, G73Module, and similar. The module library has been reorganised, so those classes no longer match where the modules live now. The program should inject the current module classes and read the translation parameter through the renamed data structure. Nothing it does at run time should change. It matters because the D0 programs have to build and keep working against the reorganised module set.

Today D0FS01 imports IoModule from module.Apound.gen, and BModule and G73Module from module.Bpound.gen. It injects them as ioModule, bModule and g73Module. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK. When that field is not blank it calls £iniztr. That routine fills ioModule.£a£bdsi with "OJ*PGM", the program id, the same ££b£2i value and the FLD_ORD/SCA data codes. The modules have moved. The base module is now BaseModule in module.base.gen, and its data structure b£2$ds is exposed as paramsDs. The I/O module is ua3Aua3B in Aua3.gen, and the G73 module is ua3G73 in Bua3.gen. The sibling programs D0CEDRP, D0CECMP and D0CO01B are moving to these same classes.

I change only the types and the one structure name. The injected field names bModule, ioModule and g73Module stay as they are, so every call site that is not about the renamed structure compiles untouched. I could rename the fields to match the new class names, but that would spread noise through the file for no behavioural gain. The sibling programs also keep their old field names, so this stays consistent with them. The two references to b£2$ds become paramsDs: the blank check in £inizi and the £a£bi_li assignment in £iniztr. The field inside, ££b£2i, keeps its name. MuModule and MEDAV00F keep their current imports.

I still need to confirm that ua3Aua3B exposes £a£bdsi with the same subfields, and that paramsDs really is the old b£2$ds layout rather than another structure. I also need to check how this file uses g73Module. A test should pin down two cases. With ££b£2i blank, £iniztr is not called. With it set, the OJ*PGM request carries the program id and that value.